The motion record list adapter in the app still calls the formatting helper in base.utils.CommonUtils. App code is moving to the app's own util.CommonUtil, and this adapter needs to follow so that it keeps building and uses one helper class. The duration shown in each motion record row must stay exactly the same.

MotionRecordItemAdapter builds the duration text from getMotionDuration(). The hour is the duration divided by 3600. The variable named minute actually holds the remaining seconds (duration % 3600). That remainder times 1000 goes into a Date, which is formatted as "mm:ss" through CommonUtils.toString, and the hour and a colon are put in front. Other files in the app, such as MapTraceActivity and BloodOxygenDayFragment, now import util.CommonUtil for toString. I want this adapter on the same class, so I change the import and the single toString call. I keep the current arithmetic rather than rewriting the formatting, since only the helper's location is in question.

I still need to check that CommonUtil.toString takes a Date and a pattern and formats it the same way the old helper did, including time zone handling, because "mm:ss" on an epoch-based Date relies on that. The remainder stays under 3600, so multiplying by 1000 cannot overflow an int. A test should show that 3661 seconds renders as "1:01:01" and that 59 seconds renders as "0:00:59".